The text import dialog names the label next to the comments field `jLabel1`, a generic placeholder that says nothing about what it labels. The dialog's other labels have descriptive names such as `lblPrompt` and `lblFilename`, so this one stands out and makes the layout code harder to follow. The label should get a name that says it belongs to the comments field. This is a readability cleanup inside the dialog, and the dialog should look and behave exactly as it does now.

Right now the dialog declares a private `JLabel jLabel1`, creates it in the init code, and sets its text from the resource key `LABEL__COMMENTS__TEXT`. It places the label twice in the `GroupLayout`: once in the horizontal sequential group ahead of `txtComments`, and once in the trailing parallel group of the vertical layout. Every other component already follows the `lbl`/`btn`/`txt`/`chk` pattern, so `jLabel1` is the odd one out. I'll rename it to `lblComments` so it matches its partner `txtComments`.

The change is a pure rename, so the declaration, the construction, the `setText` call and both `addComponent` calls all have to change together, or the class won't compile. The field is private, so nothing outside this class can refer to it. I need to watch the string literal `"jLabel1"` that `lblFilename.setText` uses as placeholder text. It is a string value, not the identifier, so it stays as it is. Renaming it would be a separate, visible change, and this cleanup shouldn't touch runtime behaviour.

In the same round of cleanup, other files are getting similar tidying: a confirm-dialog result is compared against `JOptionPane.OK_OPTION` instead of a `JFileChooser` constant, redundant parentheses and rethrow-only try/catch blocks come out of the phoneme converter, and a fully qualified `LexiconException` is shortened. This file only needs the rename. No test is really needed; a successful compile plus opening the dialog to confirm the comments label still shows its localized text and sits where it did is enough.